The subtitle style method names its parameters wrongly. The second one is really used as the subtitle background colour, and the third as the text size in pixels, but the names say the opposite. Anyone reading or calling it can easily pass the arguments in the wrong order. The names should say what each value does, and subtitle behaviour and what gets saved should stay the same.

Right now changeSubtitle takes subColor, subSize and subBgSize. It passes subSize as the second CaptionStyleCompat argument, which is the background colour. It passes subBgSize to setFixedTextSize as the pixel size. It saves subBgSize as the size through DBHelper.updateSubtitle for row "1". The doc comment already describes the real meaning: callers pass nowSubBgSize, which is 0, for a transparent background, and nowSubColorSize, one of 50, 65, 85 or 100 px, for the size. So the behaviour is probably correct and only the names are swapped. The risk is that someone "fixes" a call site to match the misleading names and breaks the style.

I only rename the parameters to subColor, subBgColor and subSize, keeping their order and the argument positions unchanged. That way no caller has to change. Reordering the parameters would force every call site to change for no gain. A test should check that a call with a 0 background and a size of 85 gives a transparent background, an 85 px fixed text size, and "85" stored in the database.